The "not registered as an admin" message text is copied in more than one test. LoginTest keeps it as a private constant, and SocietiesTest repeats the literal inline. Every test that checks this server answer should share one definition so the wording cannot drift between them. A small tidy-up of the fully qualified view type in LoginTest's text-search helper would go along with this.

Right now LoginTest holds NOT_REGISTERED as a private static field. SocietiesTest waits for a toast with the same sentence typed out in full. If the server's wording ever changes, one copy could be updated and the other missed. That failure would show up as a confusing timeout in waitFor, not as a clear mismatch. Both test classes extend AppHarness, so I'll move the constant there as protected static final. LoginTest then inherits it and drops its own field, and SocietiesTest can use NOT_REGISTERED directly. I don't want a separate constants class, because the shared base harness is already where common test fixtures live.

While I'm in LoginTest, findText spells out android.view.ViewGroup in both the instanceof check and the cast. I'll import ViewGroup and use the short name. Its behaviour is unchanged. No new test is needed. The existing login and societies tests should still pass against the same message text.